The combined entry list no longer fits the reworked item-list base class that the other combo-box lists now use. Its loading routine still relies on the old table-name field, the old convert step and the old UI refresh hook. It should load, index and notify exactly as the sibling "with blank" list does.

Today the load routine builds its query from `stringTable[1] + key`. It points the inherited `db` at `resourceDb` and skips the query when that database is not connected. It then assigns `convertEntries(entries)` to `result` and calls `rebuild()`. The base-class rework renames these parts. The table name is now `table`, the lookup is produced by `buildIndex` into `index`, and change notification goes through `onChanged()`. There is probably no inherited `db` field any more, so I declare `db` as a local. It only serves as a working handle while this method walks the databases.

`CombinedEntryListWithBlank` gets the same treatment, so I mirror it rather than adding a compatibility shim to the base class. The other databases this method reads still need a check that they reuse the local. A test should confirm that loading builds a non-null index, with an empty result when nothing is connected, and fires `onChanged` once.